The ad loader base class has no hooks for bidding state. When a loader's bid price changes, it does not record the new eCPM in its statistics. It also does not record whether a price is present at all. The bidding flow and other code need a consistent way to record these events. Separately, the competitor price in the loss path should use an explicit type.

BaseAdLoader today has empty notifyNoBid, sendWinNotice and sendLossNotice methods. It holds a hasBidPrice flag and a statistics object. Nothing in the base class keeps the statistics eCPM in step with getEcpm(), and nothing gives subclasses or the chain a shared entry point for setting hasBidPrice. Probably each caller has been poking at these fields directly, or not at all. I want three small public hooks. One writes String.valueOf(getEcpm()) into statistics whenever the price updates. One sets hasBidPrice to true when bid info arrives. One sets it back to false when there is no bid. Keeping them apart from notifyNoBid avoids changing what that existing callback means for subclasses that already override it.

In the competitor block, bidOther is declared with var. I'm changing it to an explicit double, which assumes getEcpm() returns double, so the type reads directly at the call site before it goes into convertPrice. Other files are changing alongside this in the loader chain and waterfall, and those callers still need a check that they call the new hooks. Tests should pin down three things. After onEcpmUpdated, the statistics eCPM equals the current getEcpm() as a string. onBidInfoReady and markNoBid flip hasBidPrice as expected. Calling markNoBid after a bid clears the flag.